In the about dialog's layout-building code, the view that shows the description text is a local variable named mTextView1. The "m" prefix wrongly suggests a member field, and the "1" says nothing about what the view holds. I want the local renamed to something that says it holds the about description. That makes the layout code easier to read next to the other views. Behaviour must not change.

In AboutDialog, the layout code builds a TextView after the centered ImageView. It uses LayoutParams lp5 with WRAP_CONTENT size and left/top/right margins of 40, 37 and 40 scaled. The text is left-aligned, colored #7b8085, 16sp, and its content comes from PGEditTools.getStringByName with "pg_sdk_edit_about_desc". The view is stored in a local called mTextView1. The member-style prefix on a method local is misleading, and the numeric suffix hides its purpose. The next view is a plain local named textView, so the naming in this block is already mixed.

I'll rename the local to descView, because the string key shows it holds the about description, and update every use: the layout params, gravity, color, size, text and addView. The variable is local, so nothing outside this method can refer to it. I'm not going to rename textView or the lpN params here, so the change stays narrow. It is a pure rename, so no test has to pin new behaviour. The dialog should simply render the same as before, with the description in the same position.